The consultation pager hands back the same fragment instances that were built in its constructor every time a page is requested. When a page is recreated, the pager can end up reusing a fragment that has already been added or destroyed, which breaks the page. Each request should produce a fresh fragment. The chat page reference must still point at the live chat fragment.

Right now createFragment takes the object stored at the given position in fragments, casts it to Fragment, and sets a fresh arguments bundle on it. That bundle holds isForNIH and the consultation. FragmentStateAdapter expects a new fragment per call, because it owns and restores the fragments itself. Giving back a cached instance probably breaks as soon as a page is rebuilt: the fragment may already be attached, or it may be destroyed, and calling setArguments on a fragment whose state is saved is also a problem. I keep the constructor-built list as a record of which page class goes at which position, and make a new instance of that class through its no-arg constructor. That way the page ordering logic stays where it is.

Reflection fails if a page class has no accessible no-arg constructor. I wrap that failure in an IllegalStateException. Because the instances are now new, the chatFragment field has to be updated whenever the new instance is a ChatFragment, or it would keep pointing at the stale cached one. I still need to check where chatFragment is read. A test should check that two createFragment calls for the same position return different objects of the same class, each with its arguments set.